The string-resolution extension `asString` is imported under a different alias in almost every file: `string`, `resolve`, `resolveText`, `localize`, `getText`, `getString`. That makes call sites hard to search and easy to confuse with Android's own methods. Every caller should use the extension under its real name.

Right now this command imports `app.resource.asString` as `string`. It calls `LocationStrings.TITLE.string(executor.activity)` and does the same for DEFAULT_MESSAGE, POSITIVE and NEGATIVE when it builds the DoNotAskAgainPopupFragment. Other commands, activities and fragments alias the same extension as `string`, `resolve`, `resolveText`, `localize`, `getText` or `getString`. Names like `getString` and `getText` read like the Context methods, which is misleading. A grep for `asString` also misses every call site.

The fix is mechanical. I drop the `as` clause and call `asString` directly, here and in each sibling file. The arguments stay the same, including the named `context =` form in ExternalBrowserCommand. I need to check that no file already has another `asString` in scope, such as a member or a different import, that would clash once the alias is gone. Behaviour does not change, so the compiler is the main check. Existing tests only need to keep passing. Any remaining aliased imports elsewhere in the project still need a look.